The local variable names in the splash screen's privacy-dialog setup are hard to follow. Names like namePro, nameProT, urlPro, privacy and privacyT do not say which string is the text to find in the dialog, which is the title passed to the clickable span, and which is the URL. Anyone editing the span logic has to look up each string resource to tell them apart. The names should say what each value is for, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In SplashActivity the privacy prompt is built by looking for two phrases in privacyText: the user agreement text and the privacy policy text. Each occurrence gets a UrlClickableSpan, and the loop resumes the search after each match so every occurrence is marked. The loops are correct, but the names hide what each value does. namePro holds R.string.user_agreement_t and is the text searched for and spanned. nameProT holds R.string.user_agreement and is only passed to the span as its title. urlPro is the agreement URL. The privacy block mirrors this with privacy and privacyT, and it already has the clearer privacyUrl. The "T" suffix suggests "title" for one value, yet the resource ending in "_t" is the searched link text, and that inversion is easy to misread.

I'll rename by role. The agreement block gets agreementLink, agreementTitle and agreementUrl. The privacy block gets privacyLink and privacyTitle and keeps privacyUrl, so both blocks follow the same pattern. I considered pulling the two near-identical loops into a helper that marks every occurrence, but that changes the structure rather than just the naming, and this pass is about names only. The shared index and nameStart variables stay as they are. nameStart is reset to zero before the second loop, which still matters.

The renamed locals are all final and local to this method, so nothing outside it needs to change. Behaviour stays the same, so no new test is strictly needed. If one exists or gets written, it should confirm that every occurrence of both phrases carries a span with the correct title and URL, which would catch a swapped argument.